ZyRunFragment reads and writes the same SharedPreferences entries that the aid-record and air-sport screens use: the daily first-launch date, the preparation-work item states and the air-sport goal states. It does so with raw string literals, and it logs under a hand-typed copy of another fragment's tag. If either side renames a key, the run screen silently stops seeing the data. The fragment also carries unused locals and vague names that make the daily-reset logic hard to follow. Tidy it so the shared keys come from a single source. The screen's visible behaviour, stored values and time formatting must not change.

Today the fragment hardcodes "current_sum_time_first", "work_item_state" and "work_air_state" when it talks to Kue.kue.getSp(). It also logs with the literal "ZyAidRecordToolFragment" as the tag. These strings are the contract between this screen and the fragments that write the data, so a typo or a rename on either side breaks the preparation label and the air count without any error. I want this screen to use the constants the owning fragments expose: ZyAidRecordToolFragment.CURRENT_SUM_TIME_FIRST_KEY, WORK_ITEM_STATE_KEY and TAG, and ZyAirSportFragment.WORK_AIR_STATE_KEY. Nothing else in the project changes alongside this, so I still need to confirm that those constants exist and are visible from here. I also need to confirm that their values match the current literals exactly, including that TAG really is "ZyAidRecordToolFragment". If any value differs, existing users would lose their stored state.

I reference the owners' constants instead of declaring private copies in this fragment. Copies would just move the duplication somewhere else, and pointing at the writer keeps a single source of truth. The key belongs to the screen that writes the data, so that is where the name should live.

Most of the rest is naming and removing dead code, and I keep the semantics the same. In isFirstLaunchToday, the variable called lastVersionCode actually holds a date, so I rename it lastLaunchDate and compare it against todayDate. The function still returns false when the stored date equals today's. Otherwise it writes today's date and returns true. In updateWorkStatus, the flag todayNotFinish really means "first launch of a new day", so it becomes isNewDay. The JSON strings get names that say they are JSON. The loop variable i becomes itemState. The reset still clears only the work-item key. The air key is still never cleared, and the counting still increments only when checked is exactly true, skipping nulls.

In showTimePicker, the local sdk only aliases SDK_INT, so I use SDK_INT directly in the two M-version guards. The hourDate and minuteData locals only existed to call toString on the ints. The template can take the if-expression directly: one branch gives a String and the other an Int, and string interpolation calls toString on whichever is chosen. So 9:05 still becomes "09 : 05", and values of 10 and above print unchanged. The defaults "14 : 00" and "18 : 00" and the picker presets stay as they are. I replace Color.parseColor("#FFFFFF") with Color.WHITE, which is the same opaque white, so the finished-state label looks identical.

The edge cases I watch are the ones where a rename could change behaviour. An empty stored string still skips parsing, so the preparation label is left alone. When nothing is stored for the air key, the count still falls through to the else branch that shows 0. A null Gson result is still handled through the safe-call let. newInstance now returns the fragment directly, which changes nothing.

A test should pin down that the formatter produces "09 : 05", "10 : 30" and "00 : 00" for the corresponding hour and minute pairs. It should check that isFirstLaunchToday returns true and stores today's date on the first call, then false on the next call the same day. It should check that a new day clears the work-item state but not the air state. Finally, it should assert that the referenced constants equal the historical literal key strings, so a future rename cannot orphan stored data.